Three location bugs need fixing, and each needs a regression test. First, in the locations tab, a user can pick a new place on the map from the set-default dialog of a city they tapped in edit mode. The new place is added, but the tapped city is not removed. Second, if a user reorders two cities, taps Done and at once deletes the city that moved up, the deleted city can come back. Third, when location permission is granted but the device has no position, the current location should come from the IP lookup instead of staying unresolved.

The locations test class already covers city search, the drawer's city manager and the device location. Its manager test builds the home screen inline from the launcher intent and never tears it down. I am about to add three more tests that each start a home screen. A home screen left alive from an earlier test probably still hears the app's event bus and reacts to city changes made in later tests. So I want one helper that builds the home screen from the launcher intent, keeps its controller in a static list, and an after-test method that pauses, stops and destroys each one and then clears the list. The existing test should switch to that helper. I also want small helpers to open the drawer manager directly by intent, and to select the locations tab and wait until its list holds the expected number of cities.

For the map case, the flow is: add Berlin through the manager, open the locations tab, turn on edit mode and tap the first row. That should open the set-default dialog inside the child fragment manager of HomeCityManagerFragment. I check the three button labels, "Map OK Cancel", so the dialog is the one I expect. Then I follow the map button into ForMapActivity, fake its search result (Paris with lat and lon), tap the add-this-place button, and feed the map's result back to the main activity. The saved keys must end up as exactly one entry, "100006", which means the tapped city was removed. In the main activity's result handler, the "passcitybean" extra is read as LocationListParcelable. The sender probably puts a LocListBean there, so the read comes back null and the delete never runs. I will read it as LocListBean and wrap it in LocationListParcelable when passing it to deleteCitye.

For the reorder-then-delete case, HomeCityManagerFragment's deleteLocation asks for the delete first and only then turns off drag and calls updateDragState, which saves the reorder. The repository's write helper subscribes on the IO scheduler, so two writes can run in parallel and finish in any order. A reorder save that lands after the delete rewrites the old list. Just swapping the calls is not enough while writes can overlap, and moving writes to a single scheduler alone still leaves the save queued after the delete. I will do both: save the drag state before the delete, and run writes on Schedulers.single so they finish in the order they are made.

The test adds Toronto and Lima, drags row 0 onto row 1 through the touch callback, taps Done, and deletes the new first row. It waits for the keys to become "100004" only. It then sleeps half a second and checks again, because a late reorder save would undo the delete after the first check had already passed.

For the IP case, requestLocation currently passes on only what ForRxLocate.location emits, so no device fix means no location. I will add a fallback when that stream is empty: first ForRxLocate.newIpLocation, then ForRxLocate.ipLocation with the API service, with takeUntil(stop) still at the end. The test grants both location permissions, disables the network and GPS providers, and calls refreshCurrentLocation on the manager's view model. It then waits until the current-location text matches StubCities.forIp("127.0.0.1").name, so the expected name comes from the stub and is not hard-coded.

The doc comments in the repository should say that writes run one after another in order, and that the location falls back to the IP lookups. The comment in deleteLocation should now say the reorder is saved before the delete.